The city picker screen is hard to follow because several names say something other than what they do. The main list of all cities is called personList, though it holds cities, not people. The search box is called sh. The method that saves the chosen city and closes the screen is called overridePendingTransitionFinish, which sounds like a window-animation helper. Other files in the project have similarly misleading names that have to be fixed in the same pass. Rename these so each name says what the thing is or does, and leave behaviour exactly as it is.

ActivityPickerCity holds two lists. The first is the full city list, with the locate, hot and all headers in rows 0 to 2 and cities from position 3 on. The second, resultList, is the search results list. A TextWatcher on the search field hides the full list and the letter index while text is entered, and shows them again when the field is empty. Every way of picking a city goes through one private method: tapping a city row, tapping a search result, tapping the located city when locateProcess is 2, or tapping a hot city in the grid. That method saves the choice through LearnPreferences if it differs from the stored city, reuses the stored province otherwise, and finishes the activity.

Nothing here is broken. The problem is reading it. personList sits beside resultList and allCity_lists, so the pairing is unclear until you trace it to R.id.list_view. sh says nothing about what it is. overridePendingTransitionFinish is the worst of the three, because it is a near-copy of the framework call overridePendingTransition. A reader expects animation code and misses that this is where the user's city choice is saved and event 101 is posted.

I am going with allCityList for the full list so it reads as the twin of resultList, editSearch for the field, since its layout id is pickercity_edit_search, and chooseCityAndFinish for the method. I considered something like saveCityChoice, but it drops the fact that the screen closes, and that matters to callers inside the adapter's click handlers. These are all private members of this activity, so a plain rename inside the class is enough. The layout ids stay as they are. The adapter field, the letter index and the other fields keep their names because they already read correctly.

Every use has to move together. The list is used in onCreate for the item click, adapter and scroll listener, in setAdapter, in the letter listener's setSelection call, and in both branches of the TextWatcher. The method is called from the two list click listeners, the locate row and the hot-city grid. Any reference I miss is a compile error, not a silent bug, which makes this safe to do by hand. Lambdas inside the inner adapter class pick up the renamed members the same way, because they are still members of the enclosing activity.

The same kind of cleanup goes into other files in the same pass, all local names with no change in behaviour. In OssAction.getLocateCity, the parameter suparAdministrative becomes ip, which is what gets appended to the request URL. In ExamReadyFragment, the encouragement string score becomes desc, because it is a message and not a number. In LearnActivity, count1 and count2 become answerTrue and answerFalse, and the rawX parameter of AnswerClick becomes anchorY. In ViewHolderChatLeftMsg, showExtraBtn becomes extraButton, which is the value of getExtra_button_ and not a flag. Each of these stays within one method.

No new test is needed, since no logic changes. What matters is that the project compiles and the existing flows still work. Tapping rows 0 to 2 must not select anything. Tapping a row at position 3 or later must select that city. Typing must switch to the results list, and clearing the text must switch back. Tapping the located city must only select it when locateProcess is 2. A quick manual run through the picker covers all of this.